The delayed-hide coroutine on the live map screen is out of step with the rest of the app. It still calls a timeout helper and uses a loaded-item type, a callback type and MapFragment and view-model fields that no longer match how the map fragment and LiveLocationViewModel now store the pending banner ad, the info dialog and the current address. The map observer already launches this coroutine with its place record. The coroutine needs to work with those real types and fields, so that the map shows or drops the banner properly when loading finishes or times out.

Right now DelayedHideContinuation waits for a load using Timeouts.runWithTimeout, casts the result to LoadedItem and casts its state, typed as LoadCallback, to ContentFragment. After that it clears the top image animation and branches on whether anything came back. On a null result it sets fragment.loadedItem to null, discards any pendingResponse, logs, calls onLoadFinished(9, message, true), sets ignoreDismiss on fragment.promptDialog and clears locationViewModel.pendingRequest. On a non-null result it discards the pending response, calls onLoadFinished with false, clears pendingRequest and stores the item in fragment.loadedItem. The flow is fine. What's wrong is the names it reaches for.

The rest of the map code has moved on. MapObserver already builds a PlaceRecord from the owner and the message and launches DelayedHideContinuation directly through kotlinx.coroutines BuildersKt.launch on the lifecycle scope. It also writes the banner into the fragment's pendingSession and reads the view model's currentAddress. My coroutine still talks about loadedItem, pendingRequest and promptDialog, and it expects a LoadCallback and a ContentFragment. It can't take the PlaceRecord the observer hands it, and the fields it writes aren't the ones the observer reads. The constructor and the state field need to accept the callback type that PlaceRecord fills, which I'll call MapCallback. The cast inside then becomes PlaceRecord, and I can still reach .fragment and .message on it.

For the wait itself I'll call kotlinx.coroutines TimeoutKt.withTimeoutOrNull, passing the delay, the ShowMessageContinuation block and this continuation. That is the real library entry point, and LocationSyncJob already imports TimeoutKt the same way. Its contract matches the existing comment: it returns null when the block doesn't finish in time. So the null branch stays the timeout branch. The result gets cast to BannerAdBase, which is the type the fragment's pendingSession holds, judging by how MapObserver assigns viewModel.dataSource to it. I'm keeping the COROUTINE_SUSPENDED check so the state machine keeps working.

The field renames follow from that. loadedItem becomes pendingSession in both branches, promptDialog becomes infoDialog, and pendingRequest becomes currentAddress on the view model. MapObserver reads liveViewModel.currentAddress when it builds its message, so clearing that field here makes sense once the load settles either way. I'll also give Function2 explicit Object type arguments instead of the raw type, the same as FetchStateCoroutine, ContainerContinuation, ViewGroupContinuation and StateLoaderCoroutine now do. That keeps the create and invoke casts consistent and avoids raw-type warnings. The onLoadFinished code 9 and the true/false flags stay as they are.

Edge cases: a timeout has to leave pendingSession null and set ignoreDismiss only if infoDialog exists, since that null check stays. pendingResponse should be discarded only when it's non-null, in both branches. The cast to PlaceRecord assumes every caller passes one. MapObserver does, but I still need to look for any other constructor callers that pass a different MapCallback. I also need to confirm MapFragment really exposes pendingSession and infoDialog, and that LiveLocationViewModel exposes currentAddress and pendingResponse under those names.

A test should drive both branches. With a block that outlasts the delay, pendingSession and currentAddress should end up null, onLoadFinished should get 9, the record's message and true, and an existing infoDialog should have ignoreDismiss set. With a block that returns a BannerAdBase in time, that banner should land in pendingSession, onLoadFinished should get false, and currentAddress should be cleared. In both cases the top image's animation should be cleared.